When the system language is anything other than English, Spanish or Turkish, both terms screens (the one shown to accept the terms and the one for reading them later) load nothing and stay blank. These users should see the English terms page instead, so they can read what they are agreeing to.

Both TermsandConditionsWebViewActivity and TermsofuseActivity read the language from Resources.getSystem().getConfiguration().locale. They call loadTermsPage with a page URL only when that language is "en", "es" or "tr". There is no final else branch, so any other language leaves the web view empty. The comment in the acceptance activity also says that in this case the web view is never hidden and the progress indicator is never shown. The simplest fix is a final else in each activity that loads the English page. That keeps the per-language pages and still gives every other locale a readable document. I'll also reword the comments so they stop describing the blank case.

The test in TermsTest should use a language with no page of its own, such as "fr". It should build both activities and check that each web view's last loaded URL is the English one. One test covers both screens, so the two branches cannot drift apart.